The shared network helpers for reading trace IDs and service definitions have moved to a new home, and some helper parameters have been renamed. The ready-payment repository still uses the old references, so the module no longer compiles. It needs updating so payment readiness requests build again.

Today this repository imports getTraceIdFromNetworkResponse as a top-level function from the network api package. That helper now sits on a companion, RestClientUtilsKt.Companion; the naming is unclear to me, but it is what every caller now imports. The same reshaping renamed the fulfillment argument of toReadyPaymentV1RequestItem from fulfillmentOfferings to fulfillmentResponse. Because the call passes that argument by name, the old label no longer resolves. I only re-point the import and change the argument label. The local fulfillmentOfferings value stays as it is, so each item still receives the same offerings and its own group.

I could keep the old top-level function alive as a thin forwarder and spare every caller, but the other callers already import the new location, so one consistent path is better than two. Other call sites of toReadyPaymentV1RequestItem probably need the same rename and are worth a search. A test should check that the mapped request items still carry the group and fulfillment data, and that the trace ID still lands on checkout errors.